Once a countdown in the timer view has been stopped, starting it again does nothing: the display no longer ticks down. Users should be able to stop and restart the countdown as many times as they like, with it counting down normally each time.

Right now `initView` is the only place that creates a `Timer`, and its comment says so, since a cancelled `Timer` cannot schedule again. The start method returns early when day, hour, minute and second are all zero. Otherwise it uses `timer?.let` to refresh the display and schedule the tick, with delay 0 so the first second is taken off right away. I expect the stop path cancels that timer. If so, a second start is scheduling on a dead `Timer`, which probably throws an IllegalStateException or at least never ticks. That is the restart bug.

My fix is to cancel the existing timer and create a fresh one inside the start method, just after the all-zero check. The extra cancel also guards against starting twice while already running, because otherwise two ticking tasks could end up counting down at double speed. I would rather do this at start than move creation out of `initView`, because `initView` may rely on a non-null timer. I also need to update the `initView` comment so it no longer says that is the only place a timer is created. A test should start, stop and start again and check that the display keeps decrementing. It should also check that calling start twice takes off only one second per tick.